The home-screen tests each copy the same steps: find a tab's page, type an account number, tap Proceed, then read TextViews on the next screen. Alert checks can also catch the "Please Wait..." progress dialog and read the wrong message. DashboardsTest can leave replies in flight that land in a later test. The shared test helper should handle these steps once and reliably.

Right now Harness gives page(), next() and alertMessage(). alertMessage() waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. A ProgressDialog is an AlertDialog, so once a fragment shows its "Please Wait..." dialog the wait ends early, and getMessage() gives the progress text instead of the real alert. I'll make the wait also require that the latest dialog is not an android.app.ProgressDialog. The real alert probably shows after the progress dialog, so waiting for a later one should work. Still, a test that expects an alert that never comes will now hang in waitFor rather than return the wrong text.

I'll add proceed(home, fragment, account). It looks up the page, sets account_no, clicks proceed, and returns the page. I'll also add text(activity, id), so tests stop copying casts. ViewBillListActivityTest, MakeAdvanceBilllTest, PaymentModeActivityTest, PaymentHistoryActivityTest and DashboardsTest switch to these helpers and drop their own copies and unused imports. DashboardsTest stops calling ShadowAlertDialog.reset(). It instead waits until every tab's proceed button is enabled again, so replies for accepted numbers arrive inside that test. The tests should show that alertMessage() skips the progress dialog.